Backup and restore hardcode the app's data directory as "/data/data/com.belberix.days/". That path is wrong on devices or users where the data directory lives elsewhere. Also, restoring while the database is still open means the app may keep using the old data instead of the restored file. Both should just work.

In BackupManager, the backup method zips a literal "/data/data/com.belberix.days/" into a .kbf file. Restore calls BackupUtils.unzip, which writes entries under that same literal path and checks them with isInsideRoot against it. On multi-user devices, or wherever the data directory differs, backup reads the wrong tree and restore writes to the wrong tree. I'll have BackupUtils derive the path from DaysApplication.appContext's ApplicationInfo.dataDir with a trailing slash. Backup, the isInsideRoot check, directory creation and createOutputFile should all use that one value, so they can't drift apart. In unzip I compute it once into a local.

The other problem is that restore overwrites the database files while DaysApplication.database is still open. The app could keep serving stale pages from the open handle. I'll close it just before unzipping so later access reads the restored file. What reopens it afterwards, and whether callers touch it before then, still needs a look. I should also check whether close() can throw, since it sits inside the try and a throw would return false.

A test should check that backup zips, and restore writes under, the dataDir-based path. It should also check that data read after a restore matches the backup, not the previous state.